When a saved bill is reopened, a discounted line shows the wrong amount: it takes its amount from the current price and discount instead of what the line was actually served for. The reopened bill should show each line's stored, served amount, so the detail matches what was charged.

Right now BillProduct.showLine(number) always fills the amount slot with getDiscountAmount(), which works out the discount from the line's current fields. That is right on the bill page while editing, where the line's amount is before the discount. But once the bill is saved, the line's stored amount is already after its discount. The detail view, BillDetailItemBinding, calls the same showLine(position), so the discount gets computed again instead of reading the stored value. I won't give the detail binding its own copy of the formatting. I'll add an overload, showLine(number, lineAmount), that takes the amount as a ready string. The old showLine(number) will call it with getDiscountAmount(). The name, quantity, unit, price and batch handling stay in one place.

The detail binding then passes DecimalUtils.formatAmount(product.amount), so it needs that import. The test should save a discounted line, go back, and reopen it from 单据 / 零售客户. It should check that the line reads "1. 农夫山泉饮用天然水550ml 4箱 × 27 = 108" and that the freight reads "运费：0". The freight part probably depends on other changes that still need a look.